The SBP bank-selection screen no longer builds against the current user-profile storage and screen-parameter types, the same mismatch the payment, booking and credit screens have. It should build again and behave as before: list the SBP banks and pay in-app when the chosen bank matches a saved card's issuerId.

Right now `setupList` hands `screenParam.sbpMembers.orEmpty()` straight to the adapter. The bank-click handler reads saved cards through `viewModel.userProfileStorage.userInfo.paymentCards`. The storage probably now exposes user info only through a `getUserInfo()` call, so the property access no longer resolves. I'll switch to that call here, as the adapter, payment-data and booking screens do. `sbpMembers` is probably typed more loosely than the adapter's item type now. Rather than casting the whole list, I'll keep only the `QuasaviaSBPV2Member` entries with `filterIsInstance`, the same approach as the credit-options screen. The cost is that any element of another type is dropped silently instead of failing.

`startPayment` takes a nullable `PaymentCardWrapper`, but the matched-card path always builds a real wrapper from `knownSbpMember`. I'll make the parameter non-null. Any other callers still need a look so none passes null. A test should check two things. First, the list shows only `QuasaviaSBPV2Member` items. Second, selecting a member whose id equals a saved card's `issuerId` starts in-app payment, while any other member goes down the else branch.